Hiding the title bar layout or its left or right text in the base fragment activity sometimes does nothing: if the view, or one of its parents, is not currently on screen, the hide call is skipped. Hiding should always leave the view gone, whatever is happening on screen.

The show/hide helpers in UBaseFragemtActivity guard the hide branch with isShown(). That method returns true only if the view and all of its ancestors are visible and the view is attached to a window. So when these helpers run early in setup, before the layout is attached, or while a parent is hidden, isShown() returns false. The hide is then skipped and the view keeps VISIBLE (or INVISIBLE). Later it appears even though the caller asked for it to be hidden. The guard should check only the view's own state. Comparing getVisibility() against View.GONE does that. It still avoids a redundant setVisibility call, and it also turns an INVISIBLE view into GONE, which isShown() would have skipped.

The same pattern appears in three places: the layout, leftTxt and rightTxt helpers. I change all three the same way and leave the show branches alone. A test should hide each view while it is detached or under a hidden parent, then assert that getVisibility() returns GONE.